Pingback calls on SpeakerPB2Statics set the page name through a single-letter setter, `t(...)`. Because it is not obvious that this value is the rpage field, the call sites are hard to read and easy to get wrong. Every pingback should state plainly that it sets the rpage, while sending the same page names it sends today.

Right now every pingback builder chain begins with `new SpeakerPB2Statics().t(...)`. Examples are "outplypage" on the half-screen exit overlay, "full_ply" in the player panels and "vod_counter" in the checkout fragments. After that the chain usually continues with `.h(...)` and sometimes `.u(...)` and `.b(...)`. In HalfScreenController, `t` is called in the logo click handler, in the page and show exposures of the exit landing overlay, and with the dynamic `rpage` variable in the card show pingback. Naming that variable `rpage` indicates that `t` sets the rpage field. The letter alone does not say so.

I plan to call the builder's rpage setter, `rpage(...)`, at every call site instead of `t(...)`, and keep the arguments and the rest of each chain unchanged. I will look at SpeakerPB2Statics to make sure `rpage` writes the same field `t` did, so the reported payload stays identical. Then I will search the whole project for any `.t(` calls that remain, because several files use this builder. A test should build a statics object with `rpage("outplypage").h("outply_logo")` and assert that the serialized parameters equal what `t` produced before.